When a recruit lookup finds a fresh copy of the selected unit, the barracks recruit flow sometimes fails to match it. Matching should use the unit's proper identifier. The step after the lookup should clearly show the recruit-unit screen rather than read as if it performs a recruitment.

RecruitUnitLookupCallback walks the groups in recruitEntity.groups and the units in each group until it finds a match. It looks for the unit whose id3 equals the id3 of unitEntity.unit. When it finds one, it builds a new entity with createUnitEntity and keeps the isInTutorial flag. Then it calls BarracksRecruitController.recruit. Matching on id3 is probably the wrong key. I'll compare on id instead, which should be the unit's real identifier, so the lookup reliably finds the refreshed unit. If nothing matches, the code still falls back to the old unitEntity. A null unitEntity.unit still never matches.

The recruit name is misleading. Both branches only present the recruit-unit view, so I'm renaming it to showRecruitUnit. RecruitUnitCallback calls the same controller method and has to switch too, and any other callers still need a look. A test should check that the lookup matches on id, that the tutorial flag carries over, and that the fallback path passes the original entity.